The document list bottom sheet posts its selected-document event through an unclear static call, `c_2.a().d`, from an `org.a.a` package. Event posting should go through the standard greenrobot EventBus API, so readers can follow it and it matches the rest of the app.

Today, when a document is tapped in LiveDocListBottomDialog, onItemClick builds a DocPage from the item and its adapter position. It hands that to `c_2.a().d(...)` and then dismisses the sheet. The class comment names the same call. The names are unclear, but the shape reads like an event bus singleton and its post method. The login and circle-creation code posts events through the same call, so it probably is the app's event bus. I'll use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, which is what that pattern implies, and not wrap it in a local helper.

The behaviour must not change. The DocPage is still built with the same item and position, posting still happens before dismiss(), and the Javadoc should name the new call. Other files that import `org.a.a.c_2` need the same swap, and any subscribers to DocPage still need a look. A test should check that a tap delivers one DocPage with the matching item and position, and that the sheet then closes.